When a user attaches a link (rather than an uploaded file) to a chat message, sending fails or the link is lost. Today every attachment's id goes into the server's attachment id list, even though a link has no uploaded file behind it. Links should be delivered to the server as links so that messages carrying them send correctly.

Right now `post` in `MessagesThreadRepositoryImpl` builds the send payload with `content` and `attachment_ids`, and it maps every `AttachmentUI` to its `id`. A link attachment has no uploaded file, so its id is probably local-only and means nothing to the server. That would explain why the request fails and the message ends up marked FAILED through `dao.updateStatus`. I am splitting the list by mime type. Entries whose type is "text/uri-list" go out under a separate `links` key as their `url`. Everything else keeps going into `attachment_ids` exactly as before.

I am keying on mime type instead of adding a new field to `AttachmentUI` because the type already tells the two kinds apart. I am keeping the marker as one private constant so the check cannot drift between places. Other code probably creates these link attachments, so it still needs a look to confirm it sets that exact mime type and fills `url`. I also need to confirm the backend accepts a `links` field. A test should check that a mixed list sends file ids in `attachment_ids` and link urls in `links`. It should also check that a list with only files still sends an empty `links`.